Comments in the generated mojo Java bindings refer to methods by short, meaningless names like a(), Y1 and Ec, not the names the code actually uses. Readers cannot tell which method a comment means. The comments should use the real method names, such as encode(), so they can be followed.

In CertVerifierService_Internal, two decode-side comments point to "a()". One says the offset-16 read of verifyFlags has to be mirrored there. The other says the encoder passes the same nullable flag for the connector service interface. No method called a() is visible, and what the comments mean is the struct's encode() method, which writes the same fields. A reader searching for a() finds nothing. I will replace the reference with encode() and leave the code untouched, so decoding stays byte-for-byte the same.

The same kind of stale name shows up in the related bindings. Y1 stands for accept and Ec for acceptWithResponder. In the decode comments, c() and a() stand for increaseStackDepth() and decreaseStackDepth(), and elsewhere k() and l() stand for getVersion() and validateHeader(). So the fix is a sweep across files, and I will check every mapping against the method the surrounding code calls. Only comments change, so there is nothing to test beyond a build that still compiles.